The order detail screen base class is hard to read and out of step with the rest of the app. It imports AppLog and SpHelper from a package that differs from the ones other screens use. It stamps the operator ID and name through accessors whose names are unclear. It switches back to the main thread with an equally unclear scheduler call. Its Kotlin callbacks also return an unclear value. I want these references to be plain and consistent across all screens, with no change in behaviour, so the order-entry code is easier to maintain.

Today this class imports AppLog and SpHelper from app.tools. Other screens import the same helpers from helper or from tools. Those are scattered homes for the same two utilities, and I am moving each to a single package, so every importer has to switch at the same time or the build breaks. The class also has two lambdas handed to Kotlin code: the scale's weight callback and the fresh-item weighing dialog callback. Both return kh.j_2.a, which is unclear. A Kotlin function type called from Java expects kotlin.Unit.INSTANCE, so returning that says what is meant.

When the header is stamped, setOperId takes io.reactivex.exceptions.a_2.s(), and for XiaoWa setOrderManName takes a_2.t(). From how they are used here and in the other activities, s() is probably the logged-in operator's ID and t() the operator's name. I want named accessors for both on the same class, so the call sites read as what they fetch. The shopping-cart load observes on og.b_2.a(). The search screen's comment places the same call on the main thread, so I will use AndroidSchedulers.mainThread() directly rather than keep an unclear wrapper.

Behaviour must not move. The new operator accessors have to return exactly what s() and t() returned. The new SpHelper's preferences field must be the same instance the old field exposed. I still need to check both of those. The other unclear names in this path, such as ng.g.m, sg.a_2.e and z5.a_2, stay as they are for now; widening the scope would make review harder. Every file that imports the old AppLog or SpHelper packages, or calls the old accessors, needs the same update, so a full-project compile is the first check. Beyond that, tests should pin down three things: that header stamping still sets operId, and orderManName for XiaoWa, to the logged-in operator; that the weight callbacks still forward data; and that the cart items reach searchItemCall on the main thread.